The bubble overlay and the code around it have small readability problems. Some locals only alias other values, some calls use fully qualified names where a plain name would do, and some lambda parameters have terse or generic names. The 2π value also appears as a bare literal in the bubble simulation, separate from the overlay's own named constant. I want this cleaned up with no change in behaviour, so that hit-testing, sway and burst expiry keep working exactly as they do now.

In ElementBubblesOverlay, the tap handler copies sim.bubbles into a local called ordered just to loop over it, and it calls kotlin.math.sin by its full name. The burst-pruning block copies wallMs into ms before comparing each burst's age against 680L. Neither alias adds anything, so I can loop over sim.bubbles and use wallMs directly. I have to keep the hit-test geometry identical to the drawing code: the radius clamp to 5.5..34 dp and the sway formula stay as they are. Calling sin unqualified needs a kotlin.math.sin import, which probably already exists for the drawing code, but I should check. I also have to keep iterating in list order and returning on the first hit, so one tap still pops at most one bubble.

The bubble simulation holder computes phaseOffset with the literal 6.2831855f. The overlay already names that value TWO_PI but keeps it private. Making it internal lets the holder share the constant, and I prefer that to adding a second definition. Elsewhere the work is cosmetic: clearer lambda parameter names, dropping an unnecessary asIterable() on entries, and using short names for the member tag and badge composables. A test should pin down that a tap near a swaying bubble still hits exactly one bubble, and that bursts older than 680 ms are removed.